When fulltext initialization at startup is enabled and the author or affiliation index is empty, the importer announces the full import while it is still being initialized. The bean then gets registered as a listener alongside its proxy, so the event can reach the unproxied instance and bypass the @Authenticated role the import needs. The startup import should run through the proxy, as any later import does.

Today FulltextInitialImporter implements InitializingBean and publishes InitializeFulltextAllEvent from afterPropertiesSet when `initialize` is set and either affiliationFulltextService or authorFulltextService is empty. That runs before the bean is fully set up and before its proxy is finished. Publishing at that point makes the raw bean a listener as well as its proxy, probably because the listener lookup picks up the bean while it is being created. So the role-protected handling of InitializeFulltextEvent can run on the target without passing through the proxy. The existing comment even states the assumption that listeners can already receive events then, which is the weak spot.

I would rather not add a separate ApplicationReadyEvent listener or reorder the beans by hand. Implementing SmartInitializingSingleton and publishing from afterSingletonsInstantiated lets every singleton, this proxy included, exist first. It still runs once, during context refresh. The early return on `initialize` and the either-index-empty condition stay as they are. The comment must be rewritten to explain why the event waits. A test should start the context with initialization enabled and an empty index, then check that the full-import event is recorded. It should also check that the import runs through the proxied importer, with the indexes filled afterwards.